The pay-order screen crashes, or leaves a spinner up, on several paths. When the screen opens without an order request, setting up the return-point label, the agreement checkbox and the deposit lookup throws a null pointer exception. When the order query comes back empty, or reports a failed scan order, the screen closes but the loading dialog stays up. When an Alipay deposit authorization returns no result, or a result with no freeze response, showing the failure message crashes. All of these should fail cleanly: no crash, no stuck dialog, and a plain "授权失败" message when nothing better is available.

During setup the screen reads `orderReq` in three places without checking it. It builds the `payOrderGoBackPositionName` text from `takeBackSame`, `takeStoreName` and the store points. It sets `isReadContract` from `orderReq.renew`. It calls `getRentCarRefund()` only when `renew` is false. If the activity starts without an order request, and that can probably happen when it is recreated or reached from another entry point, each of those reads throws. Everything else in that method, such as the default deposit selection, does not depend on `orderReq`, so I want that part to keep running.

For the label I wrap the `setText` call in a null check. That leaves the label empty instead of showing made-up text. For the contract flag I use `orderReq != null && orderReq.renew`, so a missing request counts as a new order with the agreement unticked. That is the cautious default, because the pay button then refuses until the user ticks it. The refund lookup, though, should only run for a known new order, so its condition becomes `orderReq != null && !orderReq.renew`. The missing case therefore skips the lookup rather than firing it with no context. I could instead call `finish()` early when `orderReq` is null, but the rest of the screen may still be usable, so I prefer the local guards.

In the order-query callback, the null-response branch and the `getOrderStatus() == -1 && getOrderType() == 1` branch both show a snackbar and call `finish()` without closing the loading dialog. A dialog left up while the activity finishes can leak the window or linger. I add `dismissLoadingDialog()` before `finish()` in both branches. Other exits in that callback still need a look to see whether they dismiss it already.

The Alipay handler enters its failure branch when `aliPayResult` is null, or its freeze response is null, or the code isn't "10000". The message inside it then calls `getAlipay_fund_auth_order_app_freeze_response().getSub_msg()` without a check, so the first two cases crash. I add a leading test that falls back to "授权失败" when either is null, and keep the existing preference for `sub_msg` over `msg` otherwise. `getCode()` returning null would still throw inside the condition, so that is worth checking.

Tests should cover several cases. Starting with a null `orderReq` must not crash, must leave the checkbox unticked, and must not request the refund. A renewal request must start ticked and skip the refund. The two failing order-query responses must dismiss the dialog and finish. An Alipay result with no freeze response must show "授权失败".